Two report screens misbehave. When the report center is recreated, for example on rotation, its tab pages lose the scope they were created with, because the system rebuilds fragments without their constructor arguments. Separately, when a report's detail arrives before the detail screen has been laid out, its image thumbnails get no sensible width. Both should work: the recreated tabs should keep their scope, and early-arriving images should fill their share of the row. Regression tests should cover both cases.

ReportListFragment takes its ReportScope as a constructor parameter. That works the first time, but when the activity is recreated the fragment manager rebuilds the fragment through a no-argument constructor, and the scope is lost. I will keep the scope in the fragment's arguments as its code. There will be a secondary constructor taking a scope and a fragmentSource getter that reads it back with ReportScope.fromCode. Existing callers keep passing a scope, so they probably need no change.

In ReportDetailActivity, when llImages has not been measured yet, the code calls view.measure(0, 0). That passes UNSPECIFIED, so a match_parent row measures only to its content, which is roughly nothing, and the computed thumbnail width can end up at or below zero. Measuring just the row with an exact width would skip the parent's padding and margins. So I will measure binding.root at the window's width with EXACTLY. That gives the row the width its match_parent layout would really get.

For tests, in ReportScreensTest, I will build ReportCenterActivity with SourceKey 2, recreate it, and assert that some ReportListFragment among its fragments reports ReportScope.ReportMe. Whether SourceKey 2 maps to ReportMe needs checking in the activity. For the detail screen, I will give the first stub report two entries in imgs and create and start the activity without resuming it. Then I will wait for llImages to hold two children and assert that the first child's layout width is positive.